The Android Firebase account service calls the Firebase Auth SDK through short, unclear names such as `a`, `b`, `e`, `a_2`, `h`, `j` and `com.google.firebase.auth.g`. These do not match the documented Firebase API. The code is hard to read and review, and it is tied to whatever those names happen to resolve to. Sibling code in the project, including the Firestore wrappers and the libGDX platform checks, has the same problem.

The service should use the standard public Firebase Auth and Instance ID API. That way it builds against the regular SDK, and anyone can see which call does what. Behaviour for callers must stay exactly the same.

Today the service works, but every SDK touchpoint is opaque. Registration calls `FirebaseAuth.getInstance().b(email, password)` and login calls `.a(email, password)`. Completion is hooked with `.a(task -> ...)`, success is checked with `task.b()`, and the error is read through `task.e()`. The current user comes from `FirebaseAuth.getInstance().a()` and sign-out from `.d()`. Facebook credentials come from `a_2.a(accessToken)`, and linking goes through `user.a(...)`. The token fetch is `user.c(false)`, with the result cast to `j` and read through `.a()`. Error mapping checks `instanceof h`, `e` and `com.google.firebase.auth.g`. Nothing here says what it means, and two different `a(...)` overloads on `FirebaseAuth` do unrelated things.

The fix is to spell each call out in the real API. By argument shape and the surrounding log messages, `b(email, password)` is `createUserWithEmailAndPassword` and `a(email, password)` is `signInWithEmailAndPassword`. The no-arg `a()` is `getCurrentUser`, `d()` is `signOut`, and `a(credential)` is `signInWithCredential`. On the task, `a`, `b`, `d` and `e` become `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. `a_2.a` is `FacebookAuthProvider.getCredential`, and the user's `a(credential)` is `linkWithCredential`. `c(false)` is `getIdToken(false)`, which matches the existing comment about not forcing a refresh. The user getters become `getUid`, `getEmail` and `getDisplayName`. `FirebaseInstanceId.a().c()` becomes `getInstance().getId()`.

The exception classes need the most care, because getting one wrong silently changes which error code callers see. `h` maps to `EMAIL_ALREADY_IN_USE`, which fits `FirebaseAuthUserCollisionException`. `e` maps to `INVALID_CREDENTIALS`, which fits `FirebaseAuthInvalidCredentialsException`. `g` maps to `REQUIRES_RECENT_LOGIN`, which fits `FirebaseAuthRecentLoginRequiredException`. I am keeping the order of the instanceof checks as it is, since the first match wins. I am also leaving that last class fully qualified, as the old reference was. The cast of the token task's result to `GetTokenResult` stays explicit because the lambda's task is used untyped.

I considered adding a thin adapter layer over the SDK so the names are isolated in one place. That would be more code with no gain, since the readable API names are the point. A straight rename keeps the control flow identical: the null-user branch in `linkWithFacebook`, the swallow-and-log in `logout`, the token-retry path in `getUserData`, and the catch blocks all stay untouched.

The same treatment has to reach other files. The Firestore collection wrapper needs `CollectionReference`, `DocumentReference`, `Task` and `OnCompleteListener`. The Firestore database setup needs `FirebaseFirestore`, `FirebaseOptions.Builder`, Gson and libGDX's `FileHandle`, `JsonReader` and `JsonValue`. `CrashReporter` and `HeadlessFirebaseAccountService` need `Gdx.app` and `Application.ApplicationType`. Other Firebase and libGDX call sites probably need a look too, so that no unclear name remains anywhere the project compiles. The import list here changes to the four auth classes actually used.

For testing, the key thing to pin down is `exceptionToServerError`. Each of the three exception types should produce its error code, and any other throwable should produce 0. Beyond that, a fake or instrumented run should confirm three things. Register, login and the Facebook paths should call `onSuccess` with uid, email, name and token filled in. A failed task should reach `onError`. `isLoggedIn` should track `getCurrentUser()` being non-null. Finally, a compile against the stock Firebase SDK is itself a check that every renamed call exists.